Some GUIs need finer control over how they open and how chat input works. Today opening a GUI always fills the slots that have not been set up with their configured options. That is wrong for a window whose items are placed by hand, such as a view of another player's inventory. Opening also always plays the layout's sound, even when a GUI is only being reopened or refreshed. Starting a chat conversation from an option always closes the window, and some flows need the window to stay open while the player types. Callers need a way to choose each of these behaviours.

Right now `open()` does three things every time. It calls `setRemainingOptions()`, registers the GUI in `InteractiveGUIManager.GUIS` (closing out any previous one), and shows the window. Later `performOpenActions()` marks the GUI open and plays `object.getSound()` whenever one is configured. For chat input, `startConversation(String option)` looks up the stored consumer and hands it to the package-private `startConversation(Consumer<String>)`. That method starts the `ChatInputManager` conversation and, if the window is open, sets `open` to false and calls `owner.closeInventory()`. None of this can be switched off per call.

I'll keep the existing no-argument methods and have them delegate to new overloads with both switches defaulting to true, so current callers behave exactly as before. `open(boolean setRemainingOptions, boolean playSound)` records the sound choice in a field before the registration and `show()`. I store it in a field rather than threading it through, because the sound is played later, in `performOpenActions()`, which subclasses reach through `show()`. That field starts true. Since every `open` call rewrites it, a later plain `open()` restores the sound. For conversations, a public `startConversation(String, boolean closeWindow)` delegates to a private `startConversation(Consumer, boolean)`. When `closeWindow` is false, both the close and the `open = false` are skipped, so the GUI still counts as open until the owner closes it.

One edge case is `performOpenActions()` being reached without going through `open`. It then uses whatever the last `open` call set, or true initially, which is acceptable. Callers such as an inventory-viewer GUI probably need updating to pass false for the remaining options; that still needs a look. Tests should check four things. The default `open()` still fills options and plays the sound. `open(false, false)` leaves slots empty and stays silent. `startConversation(option, false)` keeps the inventory open and `open` true. An unknown option still throws `IllegalStateException`.